The card chunk class is reached through several names for the same things. Depending on the caller, the card list is a public `dataSource` field, a `cardList` field, `getDataSource()` or `getDataItems()`. Replacing the list is `refreshDataSource` in some places and `setCards` in others, and a chunk's name comes from `getCardName()` or `getLayoutName()`. Readers keep having to check whether these differ. I want one name for the card list, one for replacing it and one for the chunk's name, used the same way by every caller, including this update-record manager. Nothing the user sees should change.

This manager works with its chunks through the older vocabulary. It builds the title, record and cancel-all chunks with `addCardChunk(...).refreshDataSource(list)`. It tests for empty chunks by reading the public `dataSource` field. It walks `getDataSource()` to find the first expanded `UpdateRecordCardBean`. It reads `dataSource.get(0)` as an `IgnoreUpdateTitleCardBean` in `isExpand` and in `toggleExpandStatusInternal`. The related files use other spellings for the same state: `cardList` and `setCards` in the other base class, `getDataItems()` and `getLayoutName()` in the search fragment, and `getCardName()` in the detail view model and comment detector. Nothing is broken. The problem is only that each call site looks like it might be touching something different.

The chunk's API is being settled on `cards` and `getCards()` for the list, `replaceCards` for swapping it, and `getName()` for the name. In this file that means the field reads become `cards`, the one `getDataSource()` loop becomes `getCards()`, and every `refreshDataSource` call becomes `replaceCards`. I'm doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave the ambiguity in place, and new code would keep picking whichever name it saw first. A single rename with all callers updated together removes the question for good, and the compiler catches any call site I miss.

Behaviour has to stay exactly the same, so the null and empty guards stay as they are. `isRecordDataItemEmpty`, `isExpand` and the start of `toggleExpandStatusInternal` still check for a null chunk, a null list and an empty list before reading the first element. The record path still calls `replaceCards(null)` when there are no records. I need to confirm that `replaceCards` accepts null and treats it the way `refreshDataSource(null)` did, meaning the chunk ends up with no cards. The data-card check in `UpdateRecordManager` does not depend on that, since it only looks at chunks with positive ids and every record and title id there is negative. The toggle still flips `isIgnoreCardshow` on the existing bean without a refresh call, so `cards` has to be the same live list the chunk renders, not a copy. The title refresh also copies `titleCardChunk.cards` into a new `ArrayList` to carry the expand flag forward, and that only works if the field holds the current beans.

The type assumptions don't change. The first title bean is still cast to `IgnoreUpdateTitleCardBean` and will throw if it is anything else. Restoring the expand state still matches only the first expanded record by package name, and an empty package name restores nothing.

Outside this file, the same rename has to land in `UpdateRecordManager`, the other update-record base class, `SearchResultFragment`, `CommentHideTipsDetect` and `GameDetailViewModel`. The chunk class itself probably needs its members renamed in the same change. I still need to search the project for any remaining uses of `dataSource`, `refreshDataSource`, `getDataSource`, `getDataItems`, `cardList`, `setCards`, `getCardName` and `getLayoutName` on chunks, including reflection or string-based access that the compiler would not catch.

Tests should check that behaviour is unchanged:
- With an empty record list, both the title and record chunks end up with no cards.
- A non-empty list keeps the existing title bean and its expand flag.
- The expanded record is restored by package name after a refresh.
- `isExpand` reports the first title bean's flag.
- Toggling flips that flag and updates the records.
- Cancel-all visibility follows the flag.